The database migration classes subclass an opaque base type, x0.a_2. They override a method named a and call database.G, so the migration from version 2 to 3 is hard to read or check against Room. Make them use the real Room migration API under its standard names, keeping the same behaviour.

TemplatesTableMigration extends x0.a_2. It passes 2 and 3 to the super constructor and overrides a(z0.b_2). That method runs v3.a_2.i(database, "database") and then database.G with the CREATE TABLE templates statement. The names are unclear, but the shape fits a Room Migration: a version pair, a migrate callback that takes the database, a non-null parameter check, and an execSQL call. The sibling migrations and the DAO and database implementations are moving to androidx.room names at the same time. If this class is left on the unclear names, its base type would no longer match the others, so it should move with them.

I'll extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). I'll use Intrinsics.checkNotNullParameter and execSQL, and keep the super(2, 3) call, the SQL text and the comments as they are. Any other code that still refers to x0.a_2 or z0.b_2 needs a look. A test should build a version 2 database, run this migration, and check that the templates table has its columns, with s_order and a REAL dot_opacity. It should also check that the later 3-to-4 step still drops templates.